Signed-in users have no way to change their password from inside the app; the only path today is the forgotten-password reset by phone number. Blocking is also one-way: once someone is put on the blacklist, the user cannot see who they have blocked or undo it. We want users to be able to change their password by giving the old one and a new one, to view their blocked users (most recent first), and to unblock any of them. Without this, users who block someone by mistake are stuck.

The network API class already covers the reset flow through resetPassword, which posts a mobile number and a new password to the reset endpoint. It also covers blocking through saveBlackList, which posts a userId to the save-blacklist endpoint and parses the reply as CommonResponse. Nothing in it talks to the server to change a password for a user who is already signed in. Nothing lists blocked users or removes one from the list. The settings screens can't offer these features until the client has calls for the matching server endpoints.

For the password change I plan to add a separate updatePassword(oldPassword, newPassword, callBack) and not stretch resetPassword. The reset call is keyed on mobileNo and presumably relies on an earlier SMS check. An in-session change is a different server action: the server checks the old password first. Mixing the two would blur which endpoint gets which fields. The reply carries only success or failure, so BaseResponse is enough, like the reset call. It uses the same params/post helpers and a new URL constant next to the other /user/ paths.

For the blacklist I am adding two calls next to saveBlackList, with URL constants under /space/. getBlackList needs no parameters, because the server knows the signed-in user. I pass null as the request map and still need to check that post accepts null as an empty body. Its reply needs a dedicated GetBlackListResponse that extends BaseResponse and holds a list of BlackView entries with userId and nickName. The order, latest first, is the server's job; the client keeps it as received. delBlackList mirrors saveBlackList with a userId param. It parses into BaseResponse rather than CommonResponse, since all the caller needs is whether the unblock worked. The UI screens and strings that call these are separate work outside this class.

Edge cases: an empty blacklist should come back as an empty or missing list. Callers probably have to treat a null getList() as empty. Unblocking a user who is not on the list, or a wrong old password, should come back as a failed BaseResponse through the normal callback and should not throw. Tests should pin down that updatePassword sends both oldPassword and newPassword to the update-password path. They should check that getBlackList deserializes a list of userId/nickName entries in the order given. They should also check that delBlackList posts the userId to the delete path and reports failure correctly.